Every place that loads game updates from the database has to remember two separate steps: set the download status and set the update source. This is easy to get wrong. A GameInfo built for the update list should come out with its status and source already consistent, set by one call instead of two.

At present, GameUpdateLoadTask walks the cursor and builds a GameInfo for each row. It then calls info.initStatus() and sets info.source to SourceUtils.getSmUpdate() in a separate line. So what marks an entry as an update is spread across the task, and any other loader that builds update entries has to repeat both steps in the same order. I'd rather GameInfo own this with a single method, updateActionResources(), that sets the status and the update source together. The task then makes one call and no longer needs to import SourceUtils.

The new method probably still needs to run the same status initialisation before it assigns the source. The order matters if the status depends on the source, so I'll check that inside GameInfo. I also need to look for other callers that pair initStatus with getSmUpdate and move them over too. The ad click listeners change separately to pass the ad id to getAdvCode. A test should build a GameInfo from a cursor row, call updateActionResources(), and check that both the status and the source match what the old two-step sequence produced.